In the sport history test, edit mode picks rows by calling performClick on them directly. The app guards clicks with a click delay, so a tap that comes too soon after the previous one can be dropped. The two row selections should be made the way a real user taps, after the delay has passed, so that the "(2)" selection count the test checks is reliable.

Right now SportHistoryJobTest selects rows 0 and 2 by calling performClick on each back to back. The app's click delay is enforced by an aspect that probably compares System.currentTimeMillis against the time of the last click. The second call comes immediately after the first, so it can fall inside the delay window and be ignored. Then tv_select_num would not read "(2)". Other tests such as AutoRunJobTest hit the same problem, and they are moving to the shared AsUser.tap helper.

I am routing both row clicks through AsUser.tap and importing com.xq.test.AsUser. That helper idles the main looper by 600 ms and also sleeps 600 ms of real time before it clicks. It needs both because the aspect reads the wall clock while the app's own timers run on the looper's clock, so both have to move forward. Writing a local sleep inside this test would only copy that logic. The ll_delete click still goes through SportsHost.click, and I am leaving it alone. The test should keep pinning down that two taps in a row give "(2)" selected.